The upload repository builds its multipart "file" part through an unclear helper, `l01.c.c.b`, imported from an `unnamed` package. That makes the upload and log-upload code hard to read and tied to an opaque dependency. Both methods should build the part with the standard OkHttp multipart API, and upload behaviour must stay the same.

Right now both `upload` and `userLogUpload` call `l01.c.c.b("file", file.name, file.toFileRequestBody())`. The argument shape is the same as OkHttp's form-data part factory: a part name, a filename and a request body. The result goes straight into `api.upload` or `api.userLogUpload` next to the module or log type. The helper's name tells a reader nothing, and the `unnamed.l01` import keeps this class dependent on that package. The clear replacement is `MultipartBody.Part.createFormData`, with the same three arguments, so the part stays named "file" and keeps the local file name. I'd rather call it directly here than wrap it in a new local helper, because two call sites don't justify another layer.

Before swapping, I need to confirm that `l01.c.c.b` really returns a `MultipartBody.Part` with the same Content-Disposition. I also need to check that the `ApiService` signatures take `MultipartBody.Part`, and that `toFileRequestBody` and other callers of `l01` don't need the same cleanup. A test should record the outgoing request and assert a form-data part named "file" carrying the file's name.